The two-mode recipe grid adapter (favorites versus the user's own recipes) is written against types and method names that are not the public RecyclerView, Glide, Google Mobile Ads or Kotlin APIs. Its overrides have short, unclear names, its view holders use an unclear base type, and image loading and interstitial requests go through unclear helpers. As a result it does not plug into a normal RecyclerView, and the build is fragile. I want the adapter written against the standard public library APIs, so it builds and its item count, binding, holder creation and ad loading run normally. Behaviour should stay the same.

Right now the adapter extends `androidx.recyclerview.widget.h0_2` and overrides `a()`, `e(f1_2, int)` and `f(RecyclerView, int)`. Going by what they do, these are the item count, the bind step and the holder creation step. The tapped position is kept in an `IntRef` from a `refs` package. Images are loaded through `com.bumptech.glide.b_2.f(activity).n(url).b()`, which is cast to `o_2` and then passed to `.A(view)`. Interstitials are requested with `new AdLoadRequest(new RequestParams(6))` and an `InterstitialAd` imported from an `interstitial` package.

None of these names match what the real libraries expose. A real `RecyclerView.Adapter` calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the last of these receives a `ViewGroup`, not a `RecyclerView`. So when this class is built against the public RecyclerView, it neither compiles as a subclass nor gets its methods called.

I'll map each piece onto its public counterpart and leave the logic alone. The class extends `RecyclerView.Adapter`, and the three overrides take their standard names and signatures, with `ViewGroup` imported for the parent. The position holder becomes Kotlin's `Ref.IntRef`, which has the same `element` field, so the listener wiring stays as it is. The Glide chain becomes `Glide.with(activity).load(url).centerCrop().into(image)`. I'm reading `.b()` as centerCrop because the sibling adapters I'm converting at the same time turn `.b()` into `centerCrop()` and `.c()` into `centerInside()`. That keeps the image scaling consistent across the app. For ads, `AdRequest.Builder().build()` replaces the wrapper pair. The meaning of the `6` passed to `RequestParams` is unclear. A default built request is the standard way to load an interstitial, so I'll drop it rather than keep a thin wrapper around it. Keeping the wrappers would only preserve the same unclear layer.

Several things stay fixed. `getItemCount` still switches on the adapter's own `viewType`. `onCreateViewHolder` still ignores the incoming type and picks the layout from `viewType`, so the casts to `GridItemViewHolder` and `GridItemHolder` in binding still line up. Ad loading is still gated on `premium == 0`, so premium users never get an interstitial and `interstitialAd` stays null for them. The callback modes 1 and 4 passed to `AdLoadCallback` stay the same. The title helper from `androidx.datastore.preferences.protobuf.i_2` is unclear, but it is out of scope here, so I'll leave it and look at it separately. The same goes for `ChecksKt`. Inflation only needs a `ViewGroup`, so the narrower parent type costs nothing.

The same conversion is needed in `MyRecipeImagesAdapter`, `PhotoListAdapter` and `RecipeListAdapter`, which I'm doing at the same time. `ItemAdClickListener` and `AdLoadCallback` still need a look, because they probably touch `InterstitialAd` and the position holder and have to agree with the new types. The public `InterstitialAd` lives under `com.google.android.gms.ads.interstitial`, so any place that stores a loaded ad into the public `interstitialAd` field must use that class. The `@Override` annotations are a useful check here: if a signature is wrong, compilation fails loudly instead of the method being silently skipped.

A test should pin down the following:
- `getItemCount` returns the list size in both modes.
- `onCreateViewHolder` returns the holder class that matches the mode, whatever type is passed in.
- Binding sets the name text and requests the image with center-crop scaling.
- The card's click listener carries the bound position.
- An interstitial load is only attempted when `premium` is zero, and with the mode matching the layout.